A ByteArray whose internal buffer has never been set throws a NullPointerException in several ordinary operations. Appending bytes to an empty instance fails. So do comparing it with another ByteArray, replacing bytes or chars, and converting it to a char array. An empty ByteArray should behave like a zero-length one. Appending should just produce the appended bytes, equality should compare lengths sensibly, replacements should do nothing, and toChar should return an empty array. This matters because callers routinely create an empty ByteArray and build it up by appending.

Right now the append method copies buffer into abyte1 and allocates abyte2 using abyte1.length. When buffer is null, that length read throws immediately. The second arraycopy also reads buffer.length as the destination offset, and that is the same hazard. equals, both replaceAll overloads and toChar also read buffer.length directly. So any instance whose buffer is still null blows up. The class already has getLength(), and since equals calls it on the other object, it probably returns 0 for a null buffer. I need to confirm that before I lean on it.

In append, I'll substitute an empty array when buffer is null. Then abyte1 is always valid, and I'll use abyte1.length for both the allocation and the copy offset, so nothing touches buffer.length again. In the other methods I'll replace buffer.length with getLength(). With a null buffer that gives 0 iterations, so buffer[i] is never indexed. In equals, two empty instances compare equal, because the loop never runs. A null-buffer instance against a non-empty one returns false on the length check.

I'm choosing getLength() over separate null guards in each method. It keeps one definition of "length" and leaves the method bodies otherwise untouched. toChar calls getLength() on each loop pass, which is cheap. Tests should cover several cases. One appends to a fresh ByteArray and checks the contents. Others call equals between two empty instances and between empty and non-empty ones. The last runs replaceAll and toChar on an empty instance and expects no exception and an empty result.